Every device manager that gets created keeps its background device-list poller running for the rest of the process, and that poller keeps the manager alive too. Managers that are no longer used should stop polling adb on their own. The refresh can also run less often.

Right now the init block calls refresh() once, then starts a daemon thread that sleeps REFRESH_SECONDS and calls refresh() in an endless loop. Calling refresh() inside the lambda captures this strongly, so the thread, which is a GC root while it runs, keeps the manager reachable. Neither is ever freed, and each new instance adds another poller running adb. I could add a stop or close method, but every caller would then have to remember to call it. A cheaper fix is to give the thread only a WeakReference to the manager. Each cycle it gets the manager, and when that comes back null it breaks out of the loop.

The lambda must not mention this or any member directly, or the strong capture returns. The strong reference taken for each cycle lasts only for that refresh() call. The thread exits at most one interval after the manager is collected, which is fine. I am also raising REFRESH_SECONDS from 3 to 5 to cut down on adb calls. A test could drop a manager, request GC, and then check that the "device-list" thread goes away. It would probably need a generous wait, since GC timing is not guaranteed.